Dividers placed through our HorizontalDivider bridge without an explicit colour come out with an unspecified colour, so they probably draw invisibly or off-theme. The default thickness is also hard-coded. A plain call should look like a standard Material 3 divider and follow the theme.

Right now HorizontalDividerBridge defaults `thickness` to a fixed 1.dp and `color` to Color.Unspecified, then forwards both to Material 3's HorizontalDivider. A divider drawn with an unspecified colour probably doesn't render as a visible, themed line. That is likely why dividers that rely on the bridge default look missing or wrong. The hard-coded thickness also ignores the library's own token. I'll take both defaults from DividerDefaults (Thickness and color). That way a bare call matches what HorizontalDivider does by itself and follows the colour scheme. I won't special-case Color.Unspecified inside the body, because that would stop a caller from ever passing it on purpose.

Callers that pass an explicit colour or thickness keep what they ask for, and the null-modifier fallback stays as it is. The KDoc above the function still says the default is Color.Unspecified, so that comment needs a look. A test should check that a default call draws with DividerDefaults.color at DividerDefaults.Thickness, and that explicit arguments still win.